In the comments dialog, ctrl-clicking the selected row in the tags or results list deselects it, and the dialog then tries to show that missing selection. Pressing Enter with an empty search box also forgets which tag the listed results belong to. Both actions should leave the dialog quietly as it was.

valueChanged bails out on ignoreValueChanged, then takes the source JList and branches on resultsList and the tags list. A ctrl-click on the already selected row clears the selection, so getSelectedIndex() returns -1 and the handler goes on with no row. Returning right away when nothing is selected fixes this at one point for both lists, and there is nothing to show in that case anyway. In the search action, currentTagNumber is reset to -1 before the empty-query check. So an empty Enter keeps the old results but drops their tag, and picking a row afterwards probably no longer opens that tag's annotation. I move the reset below the early return, so it only happens when the results are really replaced.

DifferencesDialog has the same ctrl-click problem and needs the same guard. The test should press Enter on an empty query and check that the tag's row still opens its annotation. It should then ctrl-click the selected result and the selected tag and check that the last page is still "0002". Finally it should pick a tag again and check that the rows come back.